When rows or columns are inserted or deleted, references that span a single row (or a single column) are not shifted correctly: the start coordinate moves but the end coordinate stays where it was. Single-row and single-column ranges should move exactly like multi-row or multi-column ranges, so formulas and other references keep pointing at the same cells after the sheet is edited.

In the row and column shift cases of RefShifter, and in the two block-shift cases, the code calls setStartRow or setStartColumn with the computed startShift. But it only calls setEndRow or setEndColumn when endRow != startRow, or endColumn != startColumn. So for a range that covers one row, for example, only the start row is moved and the end row keeps its old value. Unless the range's setters keep start and end in step, which I still need to check, the reference ends up inverted or stretched over the wrong rows. The guard seems to assume the end needs no separate update when it equals the start. That is wrong once the start has moved. I will set the end coordinate the same way in every case. endShift is already computed for it, so a single-row range gets both ends shifted consistently.

In the block cases, the perpendicular adjustment through countBlock also skips the end when start and end are equal. I still need to check whether it has the same flaw. Deletion behaviour stays as it is: in the plain row and column cases nothing is updated when changed is true. Tests should cover a single-row range with rows inserted above it and deleted above it, the single-column equivalents, and a single-row block shift. Each should check that both the start and end coordinates land on the expected values.